The sale-in combo submit screen accepts the same DSN twice as long as the two tiles holding it are not next to each other, because the duplicate check looks only at adjacent tiles. Any repeated DSN anywhere in the list should be rejected, so that duplicate serials cannot be submitted.

Right now CheckFSNCheck walks the children of mContainer and compares each tile's dtn text only against the previous tile, which it holds in the dtn field. So with A, B, A the repeat slips through, and the method goes on to return 2 as long as every DSN is 16 characters. The cause is that dtn remembers only the last tile, not every value seen so far.

I'll compare the current tile's text with every earlier child by index, and return 3 on the first match. Keeping it as a nested loop over the container is quadratic, but the tile count is small, and it keeps the existing order: the repeat test still runs before the current tile's length test, and dtn is still set for the length check. A set of strings would also work, but the loop matches the existing style. Two empty tiles probably count as a repeat, as they did before when they were adjacent. A test should check that A, B, A returns 3, that adjacent repeats still return 3, and that distinct 16-character values return 2.